On the exchange cart clean-return screen, when a cart that was already scanned is scanned after another cart has been taken, the refusal message appears but the screen still shows the previous cart. Its products stay in the table and "Next container" stays enabled. After the refusal the screen should be empty.

When the products table gets a cart, it sets `exchangeCart` and calls `populateProductsFromSDL()`. When it gets no cart, it only resets `exchangeCart` to null and keeps `productsFromSDLList`. So after a refused scan the old product list probably lingers, and the rows and the "Next container" state come from it. The clean fix is in that null branch: clear `productsFromSDLList` together with `exchangeCart`. The screen-level code should not patch around it. The constructor that takes a `ScreenExchangeCartCleanReturn` parent also never calls `createUniquelyCodedComparator()`. I add that so this table is set up like the others. How the other constructors handle this still needs a look.

In the test, the plain refused scan becomes a sequence: scan C0008004 first so the screen holds a cart, then scan C0008003. The test checks the message "The container has already been scanned." and closes the dialog. It waits for idle, then asserts that the products table has zero rows and that "Next container" is disabled.